The widget-rebuild code in RecoveryActivity is harder to read than it needs to be. A local variable holding the chosen scrollbar layout is named COLOR_L, which looks like a constant and suggests a color rather than a layout. The API-level check for FLAG_IMMUTABLE uses the bare number 23. Both should read clearly, with behavior unchanged, in this file and in WidgetAdd's identical check.

Right now RecoveryActivity picks R.layout.sticky_notes_scrollbar_black for colors below 9 and R.layout.sticky_notes_scrollbar_white otherwise, and stores that in COLOR_L. It is later passed to new RemoteViews(getPackageName(), ...). The all-caps name reads like a static constant, and the "COLOR" part is misleading because the value is a layout resource id, not a color. I'm renaming it to layout, which says what it holds. I'm leaving COLOR_BG alone for now. It is still a color resource id, so its name is at least accurate, and renaming everything at once would widen the change for no behavioral gain. The value assigned and the single place it is used stay exactly the same, so this is a pure rename.

The PendingIntent branch compares Build.VERSION.SDK_INT to the literal 23. Build.VERSION_CODES.M is the same value and names the platform release that introduced FLAG_IMMUTABLE. The comment already mentions API 23, so the intent is documented, but the constant makes the check self-explaining and lint-friendly. WidgetAdd has the identical check around its clickPendingIntent, so I'm updating it the same way to keep the two consistent. There are no edge cases: >= with the same numeric threshold behaves identically. No new test is needed beyond confirming that the build compiles and widgets still rebuild with the same layouts and click intents.